In the settings list, ticking or unticking the fast mode checkbox is saved to preferences, but the adapter keeps its old value. When the row is bound again, for example after scrolling, the checkbox jumps back and the old setting overwrites the user's choice. The checkbox should keep the user's latest choice.

The constructor reads isFastMode from preferences once, with a default of true. The checkbox listener is attached once per holder and writes fastMode to the editor, but it never updates isFastMode. Setup calls setChecked with that stale value, and setChecked also fires the listener. So every rebind of the fast mode row resets the box and writes the old value back, undoing the user's change. The simplest fix is to assign isFastMode = isChecked at the top of the listener, so the field follows the last choice and a rebind writes the same value back. The data-mode sheet already keeps its in-memory value in step. I could instead re-read preferences on each bind, but that adds reads and still depends on the editor having committed.

The constructor comment and the listener comment need updating to say the fast mode checkbox now stays current. A test should toggle the checkbox, rebind the row, and check that the box and the stored fastMode both hold the toggled value.